The login web page's JavaScript bridge still uses the WindVane SDK's short, unclear type and method names (e, i, t, callback.a(t.nD)). The rest of the app is moving to the SDK's descriptive API (WVApiPlugin, WVCallBackContext, WVResult), so this class must move too or it will not build. The loginSuccess and clearCookie actions should keep behaving exactly as they do now.

LoginJsBridge extends e and takes an i callback in execute. On "loginSuccess" it reads encryptDrugSessionId from the JSON params, shows a failure toast if that fails, and in every case calls callback.a(t.nD) and returns true. On "clearCookie" it clears all cookies through CookieManager, sends the same success reply and returns false. Any other action returns false. The short names are hard to read. NotificationPlugin, InsWebActivity, WebAuthUtil and WebPayUtil are being moved to the descriptive classes in the same pass, so leaving this file on the old names would break the build once those names go away.

The fix is a direct rename. I swap the three imports, extend WVApiPlugin, take a WVCallBackContext, and reply with callback.success(WVResult.RET_SUCCESS). NotificationPlugin likewise maps t.nD to that same call, so the page gets the same reply. I keep every branch and return value as it is. This pass only changes names, so any other change to the return values belongs in separate work. A check should confirm the project compiles, that the page receives a success reply for both actions, that an unparseable loginSuccess payload still shows the 登录失败 toast, and that an unknown action still returns false.